The game-over results screen does not hold together. The publish button does not submit the score. The main-menu label and the head-back button do not reliably leave the screen. A zero score gets no explanation. After a level-up the XP bar and its label do not show the new level's range, and the count-up does not resume in the right place. The rank line under the publish button has nowhere to live.

Each of these flows should work. Leaving the screen should save the earned currencies exactly once, even if the player clicks twice.

The screen already has the pieces it needs. There are `submitScore`, `commitResults`, `showNoScoreComment` and `onContinue`. There are the `progressBar`, `levelImages`, `fadeImages` and `progressLabel`. The value `Container` wraps the progress label and is scaled by 2. The helpers that drive the sequence call into the screen by other names, and they expect state the screen does not expose. That code probably includes `ActionRemovalTask`, `ShowResultTask`, `fadeAction`, `startCounting` and `ContinueClickListener`. So the fix on this side is a small set of package-visible entry points that delegate to the existing private logic. I don't want to rewrite those callers or widen the private methods. Thin wrappers keep each caller's intent readable: proceed, dismiss, refresh, returnToMenu.

Two spots need real behaviour. First, `ActionRemovalTask` re-adds the XP count-up after each level-up, so it needs the container that holds the progress label. I assign `hudContainer` when that container is built. I still need to check that the field is declared with a compatible type. Second, leaving the screen can be triggered from both the menu label and the head-back button, and a double click must not save currencies twice. Dismiss therefore checks and sets a `dismissed` flag. It also disables touch on the screen before calling `commitResults`, and any later call returns early.

After a level-up, the bar and the node images are set to the given fraction, draining from full down to the value. The label shows the XP range from `LevelUtil.xpForLevel(level)` to `xpForLevel(level + 1)`, written in the same prefix, colour and separator format as the initial label. The rank label container starts as null until a rank is known, so `ShowResultTask` must handle that.

Tests should cover three things. Two dismiss calls must commit results once. Dismiss must leave the screen untouchable. The level-up label for a given level must show exactly that level's lower and upper XP bounds.